Historical transaction detail queries return only the first page from the bank. The request always asks for records starting at 1 with a page size of 500, so any account with more history in the date range loses records. Callers need the complete list.

Today packHisDetail always writes QSTS as "1", the starting record number. It ignores its pageTag argument, and hisDetail passes an empty string anyway. XSTS is fixed at "500", so one round trip returns at most that many records and nothing asks for the rest. The fix on the packer side is to honour pageTag: use its trimmed value as QSTS, and fall back to "1" when it is null or blank. That way the existing empty-string call and any other callers keep their current request.

In hisDetail I wrap the whole connect, send and receive sequence in a loop. It passes detailList.size() + 1 as the start position and keeps going while a page comes back with exactly 500 records. One edge case: if the total is an exact multiple of 500, the loop makes one more call, and that call probably returns an empty page. Another question is whether the bank numbers QSTS from 1, which still needs a look. A test should check QSTS for null, blank and padded tags, and check that a 500-record page leads to a second request starting at 501.